The food selector adapter still drives the search input holder through its old interface. It calls collapse and expand, assigns a public listener field, calls notifyCancelled, and reads clearButton. It also imports the holder under the alias SearchClearBinding, which hides that the clear-search page uses the same holder type as every other search page.

The holder's interface has been reworked, so the adapter needs to follow it. The user-visible behaviour of the search pages must stay exactly as it is today.

Today the adapter works with the search input holder in a few places. When a search page is attached, it collapses the input, moves the single shared autocomplete popup onto that page's EditText, and stores the popup as the holder's listener. On detach it removes the popup from the EditText and sets the listener to null. The touch listener reports onSearchInputTouched to the callback and expands the input. It returns false so the EditText still takes focus and places the cursor. The text watcher calls notifyCancelled when the text becomes empty, and it sets clearButton to INVISIBLE or VISIBLE. Submitting hides the keyboard, cancels, collapses and clears focus, and it only calls submitQuery for non-empty text.

The holder now exposes intent-named operations. refreshState brings the input to its resting state, setPopup hands over or releases the popup, onTouched reacts to a touch, and clearCompletions drops stale suggestions. The button is now resetButton. I map each call one for one. I prefer a setPopup method to the writable listener property because the holder then decides what happens when the popup changes, and the adapter stops reaching into its fields.

I also drop the SearchClearBinding alias and name SearchInputHolder directly in SearchClearViewHolder. The alias made the clear page look like it had its own binding type, which is misleading. With the alias import gone, I still need to check how SearchInputHolder resolves in this file, either through the same package or an import. The RecipeListHolder and CategoryViewHolder aliases are separate and I leave them alone.

A few details need care. On attach, refreshState must still come before attachTo, as collapse did, so the input is reset before the popup lands on it. Detach has to pass null to setPopup so a recycled holder keeps no reference to the shared popup. An empty submission still clears the keyboard, suggestions and focus but submits nothing. INVISIBLE rather than GONE on resetButton still keeps the layout from shifting. The touch listener must keep returning false.

The test side changes with this. SelectorListTest no longer builds a hand-written ConsumableAdapterCallback that turns checks into EatableToggled events. It uses FoodSelectorEventHandler's itemListener, fed with viewModel::processUserEvent, the same way BaseListFragment probably wires the pages. The test should confirm that ticking a row after typing a query reaches the view model through the real handler and that the list renders the resulting state. It would also be worth pinning that clearing the text hides the reset button without collapsing its space, and that detaching a search page releases the popup.